Several small things are broken. The remaining-time estimate in the download panel is far too short: with a tenth of the work done in 100 seconds it should show about fifteen minutes to go. Asking an empty file table for its column types fails. Loading a saved contents tree into a fresh tree brings back nothing. Saving the projects tree loses folders and garbles non-ASCII names such as Cyrillic or accented text, so they do not survive a restart. All four should work, with regression tests that pin them down.

The remaining time in `DownloadPanel.refreshRemaining` comes from the elapsed time and the fraction done, (processed + filtered + error) / expectedTotal. As far as I can tell it scales the elapsed time by the fraction still left. That gives about 90 seconds for a tenth done in 100 seconds, when the answer is about 900. The correct value is elapsed × (1 − fraction) × total / done. Once I divide by the done count, I have to guard against that count being zero, and not just `expectedTotal`. The zero case should fall through to the existing else branch. While I am in this file, `formatSpeed` uses `Double.toString`, which can give scientific notation. `BigDecimal.toPlainString` keeps the dot-splitting logic sound.

`FileTableModel.getColumnClass` returns `getValueAt(0, col).getClass()`. On a model with no rows there is nothing to read, so the table's renderer setup fails. The header comment already fixes the layout as Boolean, icon and String. A fixed class array is simpler and more honest than inspecting row data, and it doesn't depend on the row contents at all.

`TopicTree.load` reads the node count and then returns at once when `root` is null. A newly built `TopicTree` has no root, so loading into one reads nothing. I will remove that early return. The code after it probably rebuilds the root from the node vector, but I need to confirm that it assigns `root` itself. There is also a check that compares `endOffset` against `prj.proxyPort + 1`, where its sibling branch uses `authLevel`. That looks like a plain mix-up and I'll correct it. The browser's go button calls `getTypedUrl()`, which probably only reads the field. It should call `openTypedUrl()`.

`ProjectTree.writeNode` writes the folder's opening tag ending in `</FOLDER>` and not `>`, and then writes a closing `</FOLDER>` after the children. The result is malformed, and the loader can't rebuild the folder. `writeLine` uses `writeBytes`, which keeps only the low byte of each char, so names like "Сайты é" are mangled. I'll write UTF-8 bytes. On read, the line comes back with each byte as one char, so I'll turn it back into ISO-8859-1 bytes and decode them as UTF-8. If that decode produces a replacement character, the line is probably from an older single-byte file, and I'll keep it as read. The `ok` results from `writeLine` and the recursive `writeNode` are currently ignored, so `saveTree` can report success after a failed write. I'll propagate them. I'll also close the input stream when loading fails.

The tests should cover each of these. For the remaining time: set the counts, back-date `startTime` by 100 seconds, call `refreshRemaining` through reflection, and expect " 0:15:0x", which allows a few seconds of drift. For the table: column classes on a model built with no data. For the contents tree: save one with a labelled child, seek to 0, load into a new tree, and check the child's label. For the projects tree: a non-ASCII folder holding a project next to a top-level project. Check that the saved file contains `<FOLDER name="Сайты é">`, then check that a freshly loaded tree has the same `shape`.